When a router is removed from the host list, its dashboard cards are left behind. A router added later can get the same idregistro and would inherit those old cards. Removing a router should also remove its dashboard entries.

Right now, removing an item runs `datos.removeItem(position)`, fetches the removed entry, and deletes its row from HostsNueva by idregistro. The dashboard table is also keyed by idregistro, but nothing clears it. Those rows become orphans. If a new router later gets the same idregistro, it picks up cards that belong to a router that no longer exists.

The simplest fix sits right next to the existing delete. I'll run a second statement that removes the dashboard rows with the same `removido.getIdRegistro()` value. I'll add a comment saying why. This needs no schema change. The Snackbar undo action still needs a look, since it probably restores only the host and not its cards. A test should remove a host, add a new one that reuses the same idregistro, and assert that the new host has no dashboard rows.